Activities subscribe to the EventBus for ApiResponse results in inconsistent ways. Registration and unregistration go by several names, and so does the callback: onApiResponse, onEvent, onResponse, onAccountResult. NoticeList should follow one uniform subscription contract, the same one every other screen uses, so the bus can dispatch to all of them the same way.

Right now NoticeList registers with EventBus.getInstance().addListener(this) in its setup and calls removeListener(this) alongside unregisterReceiver in teardown. It receives results through onApiResponse, which switches on response.type and checks requestId for case 66. Other screens do the same job under other names: addEventListener or register, with callbacks named onEvent, onResponse or onAccountResult. A single bus cannot dispatch to all of these through one interface. I'm settling on addHandler, removeHandler and a single handle(ApiResponse) method, applied in every activity at once rather than keeping aliases around.

For NoticeList this is only a rename. The switch body, the requestId check, and the order of unregistering the image receiver and recycling bitmaps stay as they are. The EventListener interface and the EventBus class probably need matching changes, and I still need to check that no caller uses the old names. A test should confirm that NoticeList receives a case-66 response after registration and receives nothing after onDestroy.